In Start_app, the field that holds the number of send attempts stored in preferences under app_id is named val, which says nothing about what it holds. Give it a name that reflects that it counts tries, so the counting logic in onPostExecute reads clearly. Behaviour must not change.

Start_app keeps an int field named val. In onPostExecute it reads the stored count for app_id from preferences, adds one, puts the result back through an editor and applies it. The comment there already says the count rises whenever the request call returns, even when the send failed, so the number is a count of tries. The name val hides that. I am renaming the field to tries and updating its two uses in onPostExecute: the assignment and the putInt call.

This is a rename only. The preferences key, the increment and the apply call stay as they are, so the stored value and its meaning do not change. I could make it a local variable, since it looks like it is only used in onPostExecute, but onCreate may read the field too and I haven't checked. Keeping it a field avoids any risk there. I still need to search the class for other references to val before I finish. The compiler will also catch any I miss. No new test is needed beyond making sure the count still increments once per completed call.